When loading merchant details on the ShangHuDetailActivity screen fails, the loading dialog closes and nothing else happens, so users get no hint of what went wrong. Separately, saving a file there can leave the output stream open whenever a write fails.

Two separate problems sit in this activity. In the GenericsCallback for the merchant detail request, onError only calls AlertDialogUtil(...).hide(). A network failure then just makes the spinner disappear, and the user is left looking at an empty screen. I plan to keep the hide call and show a short Toast carrying e.message, in the same style the activity probably uses elsewhere. One catch is that e.message can be null, and it needs a look whether Toast copes with that or whether a fallback string reads better.

The second problem is in the file-writing block. There, fos.close() runs only after write and flush succeed. If either throws an IOException, the catch prints the stack trace and the stream is never closed. I'll move close into a finally block with its own try/catch, so a failing close doesn't throw out of the finally block. I'd rather do that than use Kotlin's use {}, because it keeps the existing nested FileNotFoundException handling intact. A test should force write to throw and check that close is still called, and should check that a failed request shows the toast.